Radio-button fields in the capture screen's field list don't show the right selection. If a field has a default value, or the user has already picked an option and the row is scrolled away and rebuilt, no button (or the wrong one) comes up ticked. The list needs to tick the option that matches the field's current stored value. That way defaults are visible and choices survive rebinding, like the other field types.

Today RadioGroupHolder.bind clears the group, rebuilds one RadioButton per option with ids i + 1, and then asks UserFieldMemorySource.newInstance().getUIResult(code) for a checked value. It only calls radioGroup.check if that value is an Integer. Meanwhile the other holders, such as ClearableFieldHolder, already receive the `stored` value that onBindViewHolder works out. So a radio field's default, which is probably stored as the option's text and not an index, never ticks anything. The selection also depends on a separate UI cache that may not match what was actually stored. I'll pass `stored` into bind the same way the clearable holder gets it and drop the memory-source lookup. As each button is created, I'll mark it checked when String.valueOf of its option equals String.valueOf(stored). Comparing string forms copes with options that deserialize as numbers, and a null stored value simply matches nothing.

Setting the checked state before the checked-change listener is attached keeps the listener from firing during binding and re-storing values. I still need to check that RadioCheckedListener stores the option text, not the button id, so that a rebind finds the user's pick. If it stores the id, selections would vanish after scrolling. A test should pin down three things: the default option is ticked when the contract row first appears, tapping another option ticks it and unticks the default after the row is fetched again, and the field that option asks for can then be filled in.